The sketch tests wait for a saved note with their own short polling loop, which gives up after a fixed number of tries. On a busy machine the Room write on an IO thread can take longer, so these tests fail at random. They should wait long enough and time out in the same way as the rest of the suite.

In SketchTest, savedImagePaths repeats 100 times: it idles the looper, queries the dao for the first note, and sleeps 20 ms. It returns that note's image paths as soon as a note appears, and otherwise calls fail("note not saved"). The bound is a count of tries, not real time. Room work runs on IO threads, so a loaded machine can outlast the loop and the test fails without a real bug. AttachmentsTest and Editor have their own copies of the same loop. Notes.waitUntil is moving to a time-based settle, so every caller should go through it.

I will hold the note in a local var, let Notes.waitUntil("the note saved") poll the dao until it is non-null, and then read getImages(note!!.id). The timeout message then comes from Notes.waitUntil, and the fail import is no longer needed. The tests that call this should still pass as before, just without the flakiness.